The headless test harness can start the game once per run, but nothing can test that the game keeps data between sessions. A test can't quit the MIDlet and launch it again in the same emulated phone with its record stores intact. It also can't read static fields outside GameCanvas, such as the sound engine's volume. We want a way to restart the game in the same phone, keeping its saved records, and to read static fields of any game class. Then a test can check that the volume chosen in the pause menu is saved at exit and restored at the next start.

Right now start writes a JAD, sets headless mode and calls Headless.main with the property file, the app classpath and the MIDlet name. It then polls every 100 ms until the current MIDlet is a GloftIKTS, giving up after more than 300 tries. Headless.main is a one-shot entry point. It builds its own Common and launches the MIDlet, and I have no handle to launch it again. The record store backend is whatever the default is. For a restart to keep saves, the stores must outlive the MIDlet in the same Common instance. I pass "--rms memory" so they live in that instance and don't touch files on disk, which probably also keeps runs independent of each other.

Instead of calling main, I construct a Headless and read its private emulator field by reflection to get the Common. I call initParams on it myself with the same arguments plus the rms option, a DeviceEntry for the default device.xml, and J2SEDevice as the device class. This probably mirrors what Headless.main does internally, but I should check that the device entry and class match. The other route, calling Headless.main a second time, would build a fresh Common and lose the memory record stores, so it doesn't fit.

The launch moves into restart, which calls initMIDlet(true) on the held Common. The wait loop changes too: midlet() being non-null is no longer enough, because after a restart the old instance may still be current. So I remember the previous MIDlet and wait until midlet() differs from it and is a GloftIKTS. On first start the previous value is probably null, which keeps the old behaviour. The GameCanvas class has to be reloaded from the new MIDlet's class loader, since a new launch may get a new loader. Otherwise get would read fields of the dead instance's classes.

For reading other classes I add an overload of get that takes a class name and loads it through the game's loader. The old one-argument get forwards to it with "GameCanvas". The test should set the volume to 33 in the pause menu and exit through the menu, waiting for the loop to end. Then it restarts and waits for state 5. It should pin down that SoundEngine.masterVolume is 33 again and that byte 1 of the "glIKTS" record holds 33, so both the save at exit and the load at start are covered.